The brewing recipe that takes the long potent freezing potion with field_8801 outputs the same long potent freezing potion, so brewing it does nothing. That ingredient should turn it into the extra potent freezing potion, the same result plain freezing potion gets with field_8801.

In the registration method of ModPotions, class_1845.method_8074 registers each freezing-potion recipe as input, ingredient and output. Every entry moves the potion up a tier except the last. That one has LONG_POTENT_FREEZING_POTION as both input and output with field_8801, so it is a no-op recipe, probably a copy-paste slip. The earlier entry FREEZING_POTION plus field_8801 produces EXTRA_POTENT_FREEZING_POTION, which tells me what field_8801 is meant to do. So the output of the final recipe should be EXTRA_POTENT_FREEZING_POTION.

I could drop the recipe, but keeping it with a real result matches the pattern in the rest of the block. Because it is only an output swap, nothing else in this file changes. The test in OrangestillpineapplesTest flattens class_1845.RECIPES into input, item and output triples and compares them in order. Its last triple has to expect EXTRA_POTENT_FREEZING_POTION instead of LONG_POTENT_FREEZING_POTION. That keeps the exact recipe order pinned down and rules out any recipe whose output equals its input.